The binding base classes in app.binding, including RecyclerBaseBinding, extend a parent with an unclear name, androidx.databinding.OooO0o0_2. Readers can't tell from that name what the common parent provides. The parent needs a clear, app-level name so the binding hierarchy can be understood and maintained.

RecyclerBaseBinding now imports androidx.databinding.OooO0o0_2 and extends it. Its javadoc says it passes 1 to super because it owns the layoutNative child binding. Many sibling bases do the same thing, some through an import and some through a fully qualified name, and their comments describe passing 0 or 1 depending on whether they own a child binding. They all depend on a parent whose name says nothing. I will point every one of them at a single well-named parent in the app's own binding package. That way the shared contract of view, child-binding count and binding component gets one readable home. Aliasing the old name inside each file would not remove the problem.

In this file, that means dropping the import and changing the superclass. Since it sits in the same package, no new import is needed. The constructor arguments and field order stay as they are, because the order decides which RecyclerView becomes recyclerSound. Every other subclass and every reference to the old parent probably needs the same switch. A compile of all the bindings, plus a check that inflated layouts still bind their views, should be enough to confirm nothing regressed.